The signature of `AppScreens.createHandler` uses unclear type names, `t1.d_2` and `t1.f_2`, for what are Kotlin's standard lazy value and lazy thread-safety mode. That makes the method hard to read and call. It should say in plain terms which types it takes and returns.

`createHandler` takes a mode, switches on its `ordinal()`, and returns a lazy wrapper. Ordinal 0 builds `t1.n_2`, 1 builds `t1.m_2`, 2 builds `t1.q_2`, and any other ordinal throws `Q1.p_2`. Both the parameter and the return are typed with opaque names, so a reader cannot tell that it mirrors Kotlin's `lazy(mode, initializer)`. I am retyping the parameter as `kotlin.LazyThreadSafetyMode` and the return and local `lazy` as `kotlin.Lazy`. Other files are getting the same treatment, for example `N1.d_2` becoming `KProperty` and `J1.a_2.p` becoming `RangesKt.coerceIn`. The ordinal dispatch and the three implementation classes stay as they are. Renaming those is a separate job.

Still to check: that `t1.n_2`, `t1.m_2` and `t1.q_2` really implement `kotlin.Lazy`, and that every caller passes a `LazyThreadSafetyMode` value rather than a `t1.f_2`. Otherwise the code no longer compiles. A test should check that each of the three modes returns the matching implementation class and that the initializer runs only once.